The mud anaconda boss on the jungle boss floor does not react properly to two common ranged tools. When a segment of its body lies hidden in murky water, magic bolts still stop on it, although the player cannot see anything there. And when the hero hits a segment of the sleeping anaconda with a Wand of Blast Wave, the body should be shoved away from the hero like a real body, not treated like any ordinary single-cell creature. Both should behave in a way the player can predict, and tests should guard them.

Right now `Ballistica` stops a bolt on any occupied cell when `stopChars` is set: if `Actor.findChar( cell )` returns anything, it collides there. Nothing asks what kind of character sits in that cell or whether the player could know it is there. `WandOfBlastWave.throwChar` makes a similar blanket choice. It returns early, after firing the callback, for a null or dead target, anything with `Char.Property.IMMOVABLE`, or a rooted character, and otherwise runs the generic push. Neither place knows that an anaconda segment belongs to one long body.

The cause is that both mechanics are written for single-cell creatures. A segment hidden in murky water should not block a bolt, and a blast on one segment needs rules that fit the whole body. I don't want to spread anaconda rules through `Ballistica` and the wand. So I'll keep both decisions on `MudAnaconda` and have each mechanic ask it one question. In `Ballistica`, when `stopChars` is on, I'll fetch the character and collide only if it exists and `MudAnaconda.boltPasses( ch, sourcePos )` is false. Passing `sourcePos` lets that decision depend on where the bolt comes from, which the hidden-in-water case probably needs. In `throwChar` I'll put `MudAnaconda.handleKnockback(...)` before the immovable and rooted checks. If it reports that it dealt with the throw, the existing early-return path still calls the callback, so the wand's zap ends normally.

I'll pass the trajectory, power, `collideDmg` and `cause` into it so the anaconda can shove its own segment along the same line the generic code would use. The order matters. If segments carry an immovable flag, probably to keep ordinary pushes from breaking the body apart, a check placed after `IMMOVABLE` would never run. Putting a special branch for anaconda parts inside `throwChar` itself would also work, but it would leak segment layout into a general-purpose static method that other callers use.

For edge cases, every non-anaconda character must keep its old behaviour, so `boltPasses` has to return false and `handleKnockback` has to return false for anything that is not a part. A segment that is not hidden should still stop bolts. The null and dead checks stay ahead of the new call in `throwChar`, so the hook never sees a missing target. Other callers of `Ballistica` with `stopChars` will now also let bolts through hidden segments, and that is intended. Still, I should check whether any of them relied on hitting a character in that cell.

For tests, I'll add two cases to `BossesTest` on floor 10. In the first, the hero stands at `11 + 6 * w`, three cells below the fifth segment at `11 + 3 * w`, and zaps it with an identified Blast Wave through the real `execute` and cell-selector path. I'll wait until a charge is spent, then confirm the struck character is a part and that it now sits at `11 + 2 * w`, one cell further from the hero. That runs the real wand flow instead of calling `throwChar` directly.

In the second, I'll turn that same cell into water, put murky water on it with `MurkyWater.set`, place the hero three cells below, and confirm a part is still there. Then I'll check that a `MAGIC_BOLT` from the hero toward it collides at `cell - 2 * w`, the top wall, instead of on the segment. That pins down that the hidden part doesn't catch the bolt.